Several Robolectric tests repeat the same steps to pick a photo from the gallery: open the photo dialog's gallery item, catch the pick intent the screen started, and hand back a result. The documents test does it without checking that the started intent is really ACTION_PICK. The flow should live in one place and always check that intent.

In the DocumentsActivity vehicle-insurance test, I click the first vehicle row, call choose(0), then choose(1) to take the gallery item. After that I pull the next activity-for-result intent off the shadow and feed it galleryResult(imageFile("insurance.png")) with RESULT_OK. This test never asserts that the intent it answers is ACTION_PICK. If the screen started a camera intent or something else, the test would still go on. The EditAccountActivity test and the SignUpSteps test each carry their own copy of the dialog-click, intent-fetch, assert and receiveResult steps.

I'm moving those steps into a static helper, pickFromGallery(screen, picked), in EditAccountActivityTest next to galleryResult and imageFile. DocumentsActivityTest already imports those statically, so I add one more static import and make the call. The helper clicks item 1 of ShadowAlertDialog.getLatestAlertDialog(), so it stands in for my choose(1). The earlier choose(0) stays. I still need to check that after choose(0) the latest alert dialog is the photo chooser, so that item 1 is the gallery. SignUpStepsTest can then drop its ShadowActivity and ShadowAlertDialog imports. The insurance URL and upload assertions stay as they are.